Local broadcasts across the app go through an unclear class, `android.support.v4.b.n`, with calls like `n.a(...).a(...)`. You can't tell from reading whether a call sends, registers or unregisters. Every local-broadcast call site should read clearly, and the events it delivers should not change.

In this activity, `onActivityResult` checks for request code 1452 with result -1. On a match it calls `n.a(this).a(new Intent("NOTIF_MENU_ORDER_CHANGED"))`. The same `n.a(ctx).a(...)` shape also registers and unregisters receivers in the drawer and home fragments, and it sends events from the data and alerting managers. The single overloaded name `a` hides which operation runs, so each call is readable only by checking its argument types. I'll import the support library's `LocalBroadcastManager` and map each call by its signature. An Intent alone becomes `sendBroadcast`. A receiver with a filter becomes `registerReceiver`. A receiver alone becomes `unregisterReceiver`.

Intent action strings, extras and surrounding logic stay the same. The existing `IllegalArgumentException` catches around unregistering still apply. This has to be done in every file at once, because the old import goes away everywhere. Any other remaining uses of `android.support.v4.b.n` still need a search. A test should confirm that returning with 1452 and -1 still delivers "NOTIF_MENU_ORDER_CHANGED" to a receiver like the one `HomeFragment` registers.